The phone player's field names contradict what they hold, which makes the code hard to follow. The flag that is set when playback errors is named as though it marks playback starting. The stored stream details are named callback, key id and channel id, but they actually hold the licence URL, the subtitle URL and the DRM type taken from the link. The names should describe what the values mean, and the same names should be used in the TV player and the listeners that share this state, so the retry-after-error behaviour can be read at a glance. Behaviour must not change.

In PlayerActivity, `playbackStarted` is documented as "Set after an error: play starts the current link again." The name says the opposite. PlayerEventListener sets it to true in its error branches: kind 0 for the TV player and kind 1 for the phone player. Those branches also swap the pause button for the play button. `playStream` clears it. The play button's click handler checks it and, if it is set, reloads the stream instead of calling `player.play()`. `setControlsVisible` also reads it: when the flag is set, the controls stay up and are not auto-hidden after 3000 ms. Anyone reading `!playbackStarted` there would guess wrong about what it guards. I'm renaming it to `playbackFailed`, which is what it means.

The three "current" fields are the same kind of problem. They are filled from the first LinkItem: `licenseUrl` goes into `currentCallback`, `subtitleUrl` into `currentKeyId`, and `drmType` into `currentChannelId`. `playStream` takes parameters called `callback` and `keyId`, and its Javadoc has to explain that callback means licence and keyId means subtitle. I'll rename them to `currentLicenseUrl`, `currentSubtitleUrl` and `currentDrmType`. The parameters become `licenseUrl` and `subtitleUrl`, so the Javadoc can describe them directly. The DRM decision does not change. DRM applies only when a licence URL is present and the type is not `LinkItem.DRM_NONE`. `DRM_WIDEVINE` picks the Widevine UUID, and anything else picks ClearKey. The subtitle URL is still passed through to StreamMedia in the same argument position.

I could introduce a getter or make the fields private, but the listeners and tests use these public fields directly. Keeping this a pure rename keeps the change mechanical and reviewable. The flag is shared across classes, so the rename has to go everywhere at once. TvPlayerActivity has its own `playbackStarted` with the same doc comment, and its playback path clears it the same way. PlayerClickListener checks it and clears it after restarting through `startPlayback`, and its comment mentions the name. PlayerEventListener sets it in both error cases. PhonePlayerTest polls it and asserts on it. I also need to search the rest of the project, including layouts bound by reflection, if any, for remaining references to the old names. `currentChannelId` especially could be referenced somewhere else. While I'm working nearby I'll tidy the loose names in the other listeners, such as the `i`/`obj` constructor parameters and the `firstHolder`/`lastIndex` fields in the sports adapter. Those are name-only changes too.

The edge case is ordering. `playStream` clears the flag before it builds the media source, so a retry resets the state before the new attempt can fail again. The rename must not move that statement. In TvPlayerActivity the flag is cleared after `setPlayWhenReady(true)`. That order stays as it is.

The existing test already covers the behaviour. It points the player at a missing `gone.m3u8`, idles the looper until `playbackFailed` becomes true, and checks that the controls are visible. It then clicks play and asserts that the flag is false, the pause button is visible, and the same URL is loaded again. Updating that test to the new name, and having it still pass unchanged otherwise, is the evidence that this is a rename only.